In the return order list, rows whose isEnd is "1" should have a red border and the others a black one. Right now the border colour leaks between rows, so rows that are not ended can show red and ended rows black. Each row's border colour should follow only its own item.

In ReturnOrderAdapter, each bound row casts al_all.getBackground() to GradientDrawable and calls setStroke(1, red) when isEnd equals "1", or setStroke(1, black) otherwise. Drawables loaded from the same resource share their constant state, so a stroke set on one row's background probably changes every row using that drawable. Whichever row binds last decides the border colour for all the rows on screen, and recycled rows make it worse. The text colours don't have this problem because they are set per view.

The fix is to call mutate() before the cast in both branches, so each row gets its own copy before setStroke. Mutating a drawable that has already been mutated returns the same instance, so calling it on every bind costs little. The existing cast and its comment still hold: the background must be a GradientDrawable, and the stroke stays 1 px wide. A test should bind a mix of ended and not-ended items and check that each row's stroke colour matches its own isEnd value, including after views are recycled.